The home feed fragment does not work with the standard Android support library. It calls fragment and widget methods under short, unclear names that the stock Fragment, RecyclerView and SwipeRefreshLayout classes do not have. It imports SwipeRefreshLayout from a non-standard package. Its view-creation and view-teardown overrides are not the methods the framework calls. As a result the screen does not compile against the support library the rest of the app now uses, or it never builds its view. The home feed should compile and run on the standard support library, with the normal fragment lifecycle. Sibling fragments need the same treatment.

Right now HomeFragment imports SwipeRefreshLayout from android.support.v4r20.widget. It gets its context through c(). It creates its view in an override called a(LayoutInflater, ViewGroup, Bundle) and clears its adapter in n(). On the widgets it calls a(...) on both SwipeRefreshLayout and RecyclerView. None of these names exist on the standard support-library classes. The fragment therefore cannot compile against them. Even if it did, the framework would never call a() or n() as lifecycle hooks, so the layout would never inflate and the adapter would never be released.

The cause is mechanical. Each unclear name maps to one standard API. c() is the context accessor, which I replace with getActivity(). a(inflater, container, savedInstanceState) is onCreateView and n() is onDestroyView. The four-colour call on the refresh layout is setColorSchemeColors. The listener call on the RecyclerView is addOnScrollListener. The import moves to android.support.v4.widget. I keep getActivity() for now rather than switching to requireContext() or getContext(), because getActivity() is what the sibling fragments (ZoneItemFragment, StrategyFragment) are moving to as well. Staying consistent across them matters more than picking the newest accessor. ArticleCache.load, RequestManager.getInstance, LinearLayoutManager and MainFeedAdapter all take the same Activity they effectively got before.

The adapter field also needs attention. MainFeedAdapter's setters are probably named after what they do now: read ids, the load-more/loading flag, recommendations (banners), grid items (games), recommended articles and image sets. I still need to check the adapter class for the exact signatures. I rename the field from strategyRecyclerViewAdapter to adapter, since "strategy" no longer describes this feed. Both branches that rebind held data, the post-restore path and the surviving-fragment path, must call the same set of setters. Only the second path also hands over extraValues. The first path drops old image-set values on purpose and requests them again.

Two methods widen from private to package-private: requestCategoryArticles and saveCache. The callback classes in this package, ImageSetCallback, ArticleListCallback and similar, probably need to call them back on the fragment, and private access blocks that. saveCache keeps its synchronized modifier. The existing comment already says the lock only covers starting the thread, and that does not change.

The main edge case is view recreation. The adapter outlives the fragment's view only until onDestroyView sets it to null. After that, onCreateView builds a new MainFeedAdapter over the same articles list and re-applies selectedIds. That only happens now that the real lifecycle hook runs; before, the null-out in n() never fired. refreshLayout.setRefreshing(isLoading()) still restores the spinner for pending requests. The getActivity() calls in request methods can return null if a refresh fires after detach. That risk is no different from before, but it is worth keeping in mind. The comment above the adapter block still mentions n() and needs a look. ZoneItemFragment and StrategyFragment get the same import and method mapping, including setArguments/getArguments in place of b().

A test should confirm the following. onCreateView inflates fragment_main and attaches an adapter. After onDestroyView and a second onCreateView, the RecyclerView gets a fresh adapter instance backed by the same article list, with read ids applied. The swipe layout gets the four colours. Scrolling near the end triggers loadNextArticles through the scroll listener. A fragment with cached data rebinds banners, games and recommended articles without showing the loading layout.